Dates formatted by getDateFromUTC come out blank instead of showing the date part, and getFormattedValueOfTwoDigitFloat returns an empty string for any amount containing a decimal point. Both helpers should produce the date and the amount with two decimals, because screens show them.

In getDateFromUTC the check is dateString.contains(""), which is always true. The cut point is dateString.indexOf(""), which is always 0, so the substring passed to inputFormat.parse is empty. Parsing an empty string throws, so outputText probably stays "". The input looks like "yyyy-MM-dd HH:mm:ss", so the date part is whatever comes before the first space. I am splitting on " " and not using a different delimiter, because that matches the expected input. A string with no space skips the branch, which every string entered before. In getFormattedValueOfTwoDigitFloat the format pattern is empty, so String.format returns "". It needs "%.2f" with Locale.US, which keeps the dot separator.

Tests should cover "2023-05-01 10:20:30" producing the date in format2, and a string without a space. For amounts, "1,234.5" should give "1234.50", and "12" should still give "12.00".